The launch-trial code still calls an older debug logger and an older background executor, while the surrounding premium and old-user guide code is moving to the shared logger and task executor that the rest of the module uses. Having several logging switches and executors in one feature means debug output is gated inconsistently and background work runs on different pools. This class should use the same logger and executor as its neighbours. Its behaviour must not change: the same messages at the same levels, shown only in debug builds, and preferences still written off the calling thread.

Right now BaseLaunchTrial imports app.log.DebugLog and app.executor.BackgroundExecutor. In checkTrialEnable() it reads the launch flags once and, when DebugLog.isDebugEnabled is true, logs a start message. It reports a checkFlag of zero or less as an error, where the comment lists -1 for no intent, -2 for not a third-party launch and -3 for not an old user. Otherwise it logs an info line for each LaunchFlags bit that is set: new install, upgrade, icon launch, third launch, first open, not first open and old user. Further down it logs the current version and the isNewUpgradeVersion result under the same guard. putPersistedString hands a Runnable to BackgroundExecutor.execute, and that Runnable writes to the preferences named by getPrefsName().

The need is consistency, not a bug in this logic. The neighbouring classes are being moved onto app.log.Logger3 and app.task.TaskExecutor. LaunchTrialUtil drops DebugLog and app.executor.TaskExecutor. TipsProcessor drops Logger2 and BackgroundExecutor. OldUserGuideManager drops Logger2 and its getContext5() calls. If this base class kept DebugLog and BackgroundExecutor, the feature would keep two debug switches and two executors. I want one debug gate and one executor behind all the launch-trial paths.

I'll do a straight substitution and leave the structure alone. Every DebugLog.isDebugEnabled check becomes Logger3.isDebug(). The debug, info and error calls move to the Logger3 methods with the same names, keeping each message and tag "BaseLaunchTrial" as it is. BackgroundExecutor.execute becomes TaskExecutor.execute with the same anonymous Runnable. I could fold the per-bit logging into a loop or a helper, but that would mix a refactor into a migration and make the two harder to review apart. The bit checks, the error branch for a non-positive flag and the upgradeChecked handling stay as they are.

A few things need a look before I rely on them. The debug gate changes from a static field to a method call. I need to confirm Logger3.isDebug() is true in exactly the builds where DebugLog.isDebugEnabled was, or logs appear or vanish without anyone noticing. Logger3 must provide debug, info and error taking a tag and a message; the neighbours call log and d on it, so those three probably exist too, but I should check. TaskExecutor.execute has to accept a plain Runnable and run it off the calling thread as BackgroundExecutor did. Otherwise putPersistedString would start writing SharedPreferences on the caller's thread, or on a pool with different ordering guarantees.

The other changes are the sibling files already being moved in the same way. I also need to search the whole package for any leftover DebugLog, BackgroundExecutor or Logger2 references, so the old classes are not kept alive by one stray caller. Subclasses of BaseLaunchTrial may have their own logging, and they probably need the same treatment.

For tests, the key point is that behaviour stays the same. With debug off, checkTrialEnable() should return the same value from getLaunchFlags() and produce no log output. With debug on, a flag that has several bits set should produce one info line for each set bit, and a non-positive flag should produce the error line with its value. A test of putPersistedString should check that the value lands in the preferences named by getPrefsName(), after waiting for the executor, and that the caller's thread does not do the write.